The response marshallers in app.graphql use unclear one-letter names: they implement an interface called `i`, override a method `a` that takes a `k`, and write every field through an overloaded `writer.a(...)`. This makes the code hard to read and review. Each marshaller should read plainly and say what type it writes.

Right now SeriesMarshaller2 implements `i` and overrides `a(k writer)`. That method calls `writer.a(FIELDS[0], series.userUseTimeRecordId)`. Which writer method runs depends only on overload resolution against the argument's type, so from the call you cannot tell whether an int or a string goes out. I want to move this class and its siblings to the descriptive marshaller interface, with `marshal(ResponseWriter)` as the entry point. Each field then gets an explicitly typed write. Here that is `writeInt`, because the ID is an integer field.

This is a rename that keeps the behavior, so every implementer has to switch in the same pass. Otherwise the interface and its overrides stop matching and the build breaks. The typed choice must match each field. An ID or count uses `writeInt`, while `__typename` in ItemModelMarshaller takes `writeString`. A null boxed value should still pass through as null. The comment in the method here talks about writing only the typename, which does not fit the int field, so that comment still needs a look. A test should check that `marshal` writes the ID under FIELDS[0] and that a null ID stays null.